Several call and contact helpers use names that no longer match the rest of the code. ContactListActivity's fields, the comparator used to sort contacts, and the call-rejection method on the activity views are being renamed across the project. This shared callback class still uses the old names, so the build breaks until it is brought in line. Nothing should change in how it behaves.

This class (AnnouncementCountHolder) uses several names that are being renamed. One branch sorts a contact list with SortComparator(4) and assigns the result to contactListActivity.contactList. The click handler for quick replies calls views.rejectWithMessage, either with null (index -100, which then looks up the caller's number through a null-checked chain on views.call) or with the chosen entry from views.replies. ContactListActivity now exposes contacts instead of contactList. Contact sorting elsewhere moves to g0.SectionComparator. So these references no longer resolve.

I'm doing a straight rename and not adding aliases or wrappers for the old names, because the other callers move to the new names too. I switch the import to g0.SectionComparator and construct it with the same argument, 4. I assign to contacts. I call rejectCall with the same arguments as before. The null handling and the -100 branch stay as they are. I still need to check that ActivityViews really declares rejectCall(String) with the old semantics, and that SectionComparator(int) keeps the ordering for mode 4. A test should pin down that the contact list comes out in the same order and that rejecting with index -100 still passes null.